The Glide listener for serial book details, and its sibling for regular book details, are littered with `!!` assertions on values that are already non-null. Examples are `response`, `activity` and `activity.iv_org`. They add noise and compiler warnings, and they hide which dereferences really can fail. Clean them up so the code reads clearly. Image loading and view sizing must behave exactly as they do now.

Today the listener resizes `activity.iv_org` once the resource is ready. It reads `displayImageWidth` and `displayImageHeight` from `response.body()!!.data.dtBookDetails[0]` and scales each by `xdpi / DENSITY_DEFAULT`. It sets the layout params and calls `requestLayout()`. In the failure path, the posted runnable hands `activity.iv_org` to Glide's `into`. Along the way it asserts `!!` on `response`, `activity` and `iv_org`. That `response` and `activity` are non-null is clear from the unchanged lines, which already use `response.body()` and `activity.resources` without a bang. So those `!!` are redundant. I'm inferring that `iv_org` is a non-null synthetic view property, so its bangs are redundant too. That still needs a check against the import.

I'll drop only those redundant assertions. I'll keep `body()!!`, because the body is genuinely nullable and removing that bang would change the types. I'll also leave `resources!!` untouched to keep the scope tight, and the same goes for the `"400"` width fallback, `handler.element?.post` and the `return false` values. The same edit has to be made in `BookDetailsImageListener` so the two stay consistent. Behavior should not change. A test could check that a width of 400 at xdpi 320 still yields 800 pixels on `iv_org`, and that the failure path still posts a load into `iv_org`.